On the score step before J27 (LqglActivity) and J28 (ZnxxActivity), a score of exactly 750 is refused even though it is a valid full mark. Only 1 to 750 should go on. A digit string too long for a number, such as 99999999999, should be refused like any other bad score, with no next screen opening. Today such input is probably not handled cleanly. Other score fields in the app should refuse overlong input the same way.

The check in LqglActivity and ZnxxActivity lets a score through only when 0 < score < 750. That excludes 750, although the toast itself says "请输入0-750以内的高考分数". The bound needs to be inclusive at 750 while 0 stays refused. The second problem is parsing. A string like 99999999999 does not fit in an Int, so a plain toInt probably throws instead of showing the toast. I'd rather parse with toIntOrNull and treat null as out of range than cap the field's length. A length limit would cover pasted text too, but it leaves the parse fragile. Parsing as Long only pushes the overflow further out.

The same overlong input reaches the score fields in the Volun and Biun user screens, where it should show "请输入正确的高考分数". On the VIP planning home it should show the 0-750 message. I'll give those fields the same null-safe parse, but I still need to check how each one reads its text.

For the test of the J27 screen, I'll check that 751, 0 and 99999999999 each raise the range toast and start no activity. A score of 750 should start LqglResultActivity with the score extra set to 750. For J28, 800 and the overlong string should both start nothing, and 1 should still go through. The short sleeps between clicks are probably there to get past the click debounce.